The booking details screen's QR code handling reaches its views through generic, misleading names. A group called "errorGroup" is the one shown when a QR code is available, "formGroup" is the one shown when it is not, and the loading state clears a "secondaryIcon" while the code is drawn into a separate "qrImage". This makes the loading, refresh and availability logic hard to follow and easy to break. The QR handling should address the booking details layout's own views under names that say what they are, with behaviour otherwise unchanged.

The resource handler reads fragment.actionQueue for logging. On LOADING it clears secondaryIcon and gives listShimmer the same visibility as that icon. It sets actionButton.tag to true and starts the button's AnimatedVectorDrawable with an AnimationEndCallback. On success with a null qrCode it sets formGroup to 0 and errorGroup to 8. Both the success and the other branch then hide listShimmer and reset the tag to false. QrCodeLoader does the opposite with the groups: errorGroup VISIBLE, formGroup GONE, then it draws into qrImage and hintText. So "errorGroup" really means "QR available". The loading branch also clears one image view while the bitmap goes into another, which probably does not match what the user sees.

I'm moving the handler, the loader and AnimationEndCallback onto the booking-details binding, whose fields are named for their role. I'm not flipping group semantics or adding new conditions. Where the fields used to be named formGroup and errorGroup, the new names say the same thing the code already does. buttonRefreshQr.tag keeps the same Boolean meaning that AnimationEndCallback reads. The logger becomes fragment.eventBus, which the loader and the callback already use. The raw 0 and 8 visibility values stay as they are; tidying them up is separate work.

Everything that touches these views has to switch together, or it won't compile. That means the loader, the callback and probably the fragment itself, which still needs a look. A test should pin down a few things. Loading sets the refresh button tag to true, and the placeholder mirrors the QR image's visibility. A successful load with a null qrCode shows the not-available group and hides the available one. Success and error both hide the placeholder and reset the tag to false.